Two study-task tests each build by hand the same intent for video task 3 (观看时态视频), differing only in task status. Each also registers the video with the device's player first. That setup should live in one shared place, so the two tests cannot drift apart and a third test is easy to write.

Right now videoTaskPlaysWithItsDetails and finishedVideoTaskOffersAReplayInsteadOfPlaying each call media() for the v5.mp4 URL. Each then builds a MissionVDActivity intent with the same title, url, taskId "3", taskStudentId 0, taskIndex 0 and source 2, and only taskStatus differs, 0 in one and 1 in the other. TaskTestBase already has taskIntent for TaskInfoActivity as the task list opens it, so a sibling helper there that takes the task status fits the existing pattern.

I'll have the helper register the media itself. Otherwise a caller could start the activity without the player knowing the video, and that pairing is the easy part to forget. Putting the side effect inside an intent builder is a little unusual, so the doc comment needs to say so. The class comment should be updated too. Neither test's assertions should change. Both must still pass, with the video playing at status 0 and the replay notice showing at status 1.